The generated Room database class for the movies table no longer lines up with the Room and androidx.sqlite APIs the project builds against. It calls connection and statement methods by short, unclear names, builds the expected and found column records with a different argument order, leaves the table name out of the table description, and declares the auto-migration overrides with untyped classes, so the overrides do not match. The class should build against the current Room API and open, migrate and validate the `movies` schema exactly as before. A correct schema must pass, and a wrong one must fail with both schemas printed.

Today the open delegate in AppDB_Impl talks to the database through a connection typed as H0.a_2. It calls `U` to prepare SQL, `O` to step, `k`, `D` and `L` to read text, read longs and test for null. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The DAO already prepares statements and calls `step`, and the schema helper in `y5.d_2` now takes a SQLiteConnection. So this class has to use the same vocabulary, `prepare`, `step`, `getText`, `getLong` and `isNull`, or it no longer fits what it is handed. I keep the `a_2` name by aliasing the import to SQLiteConnection. That way the `onPreMigrate` and validation signatures stay as they are, and I don't have to rename every parameter.

The larger risk is the schema records. `b_2` is currently built as position, origin, name, type, default, notNull. The constructor I now target takes name, type, notNull, primary key position, default, and origin last. That is probably Room's TableInfo.Column. `e_2` probably corresponds to TableInfo, and it takes the table name first. With positional arguments a wrong order may still compile, for example by swapping two ints, and then validation silently rejects a good database. So I rewrite each call carefully. `id` is INTEGER, NOT NULL, primary key position 1. The other five columns are NOT NULL with position 0, all with null defaults. Expected columns keep origin 1 and columns read from the pragma keep origin 2. I leave those markers unchanged because the default comparison probably depends on where a column came from. Both table descriptions get "movies" as the name. The equality check probably compares names as well, so the two sides must agree.

The pragma readers keep their structure. If `PRAGMA table_info` returns no row, the existing columns stay empty and validation fails, showing an empty table. A column with a null `dflt_value` is still recorded as null through `isNull`. The foreign-key reader still gathers mappings with `d_2.X` first, which consumes the rows, then calls `reset` and scans again. It skips rows whose `seq` isn't 0 and builds each key from its table, actions and gathered columns. The index reader still returns null when a needed column index is missing or when `d_2.Y` cannot read an index. It keeps only origin "c" indices, so constraint-made indices don't break the empty expected set. Uniqueness is still `getLong(unique) == 1`.

The two auto-migration overrides need their real types. The specs set becomes `MutableSet<Class<out AutoMigrationSpec>>`. The migrations method takes a `Map` from spec class to AutoMigrationSpec and returns `MutableList<Migration>`. These must match the RoomDatabase declarations or they are not overrides at all. Both still return empty collections, because the database declares no auto-migrations.

Other pieces have to move with this. The helper object behind `y5.d_2` has to provide `X` and `Y` against SQLiteStatement and return the index type this class puts in its set. `android.support.v4.media.session.b_2.g` is now handed a SQLiteStatement, so its parameter type probably needs a look. The DAO is moving to EntityInsertAdapter and `DBUtil.performSuspending` at the same time, so both generated classes agree on the connection type.

A test should open a database whose `movies` table matches the CREATE statement and check that validation passes. This pins the argument order, especially `id` as the only primary key and every column NOT NULL. It should then change one column's type or nullability, or drop the table, and check that validation fails and the message prints both forms with the table name. Adding a created index to `movies` should also fail validation, while a table with only the primary key must not.